When deleting an order from the order detail screen fails, the app gives the user no feedback. The failure only goes to the log. The user should see a brief failure message so they know the delete did not go through and can try again.

The delete-order request in MyOrderDetailPresenter posts to the delete endpoint. On success it calls mvpView.onDeleteOrder(). On failure it only logs "order/app/del failed" with the error message or the response body, so nothing visible happens for the user. I want to show a toast in that failure branch. The module already has the string itemevent_fail, which fits a generic failure message. ToastUtil.showToast needs a Context, and the contract's IView probably doesn't expose one.

Adding a context accessor or a new failure callback to MyOrderDetailContract would force edits to the contract and its implementors. To keep this to one file, I'll do a safe cast of mvpView to the support Fragment and use its context. If the view isn't a Fragment, or the fragment is detached and the context is null, the toast is skipped and nothing crashes. The existing log line stays. A test should confirm the toast appears on failure and is skipped when the fragment has no context.